The DocumentReference search has several problems. Any patient reference base URL is accepted and the PDQm lookup is sent to that URL, not only to the configured PDQm endpoint. A period search only matches documents whose start or stop time equals a bound exactly, when it should find services that overlap the range. When event codes come in more than one parameter group, only the last group is kept. Failures while building individual results are swallowed, so the response is silently incomplete. The STL log is not committed when the search fails. All of these should be fixed so searches give correct results and failures stay visible.

The search method builds an XDS stored query from the FHIR parameters. For a patient reference it only checks that the base URL is not empty, then creates a PatientRequestor against that URL. The caller can point it at any host, and the PDQm read goes there. I want the reference's base URL to match the configured PDQm base URL, which I expect is the `pdqMBaseUrl` value already used elsewhere in this class. I strip trailing slashes from both sides before comparing, so "…/fhir" and "…/fhir/" count as the same. A mismatch throws an exception, which the outer catch turns into an InternalErrorException, the same way the empty-URL case already behaves.

The period mapping is wrong. Today both xdsStartTime and xdsStopTime are ranges whose from and to are the same instant, so the query only matches a service start equal to the lower bound and a service stop equal to the upper bound. For overlap semantics, the document's start time must be at or before the upper bound, and its stop time at or after the lower bound. So the start range is open below and ends at the upper bound, and the stop range starts at the lower bound and is open above. I pass null for the open ends and cast it to Date, because the DateTimeRange constructor is probably overloaded and a bare null would be ambiguous. If one bound of the HAPI range is missing, getLower/UpperBoundAsInstant probably returns null, which gives a fully open side. I should confirm DateTimeRange and the query builder accept null on both sides.

For event codes, the CodeSchema list is created inside the loop and xdsEventCodes is reassigned on every group, so earlier groups are dropped. I move the list outside the loop and build one "or" CodeQueryParameter after the loop. That collects every code, though separate groups are now combined with OR and not AND, since this parameter takes a single code list with one operator. If every group is empty, the array ends up empty, and it's worth checking how the query builder handles that.

Inside the per-result processing there is a catch that only prints the stack trace, and the loop moves on. The client then gets a partial bundle with no sign of the error. I rethrow it as an InternalErrorException. The existing finally block still runs.

The STL log is created inside the try block, so the outer catch can't reach it, and failed requests never commit their log. I declare a variable before the try and assign the log to it. In the catch, if it is non-null, I commit it, wrapping the commit in its own try so a commit failure cannot hide the original exception. I still need to check whether the success path already commits, and whether a failure after that commit would commit twice.

Tests should cover these cases:
- A patient reference whose base URL differs from the configured one is rejected, and a trailing-slash variant is accepted.
- A period search builds the open-ended start and stop ranges as described above.
- Two event-code parameters produce one parameter containing all codes.
- An error while processing a single result fails the request.
- The log is committed when the search throws.